The view-binding classes call helpers with opaque one-letter names like Utils.b, Utils.a and Utils.c. This makes the bindings hard to read and review, and it is inconsistent with the descriptive findRequiredView calls already used elsewhere in the same classes. Every binding should use the descriptively named Utils lookups instead.

In HomeChannelFragment_ViewBinding, the constructor binds mRecycler, mSwipe and mTvTipNum through Utils.b. Each call passes the source view, an id, a field description string and the expected class. That argument shape matches a typed required-view lookup. In sibling bindings, Utils.c takes an already-found view plus a class, which is a cast, and Utils.a takes source, id and description, which is the plain required lookup. Some of those same classes already call Utils.findRequiredView directly, so the cryptic names and the readable ones are mixed together. I plan to replace b with findRequiredViewAsType, a with findRequiredView and c with castView. I will keep the ids, description strings and target classes unchanged, so binding behaviour should not change.

Other bindings need the same substitution, including LikeActivity, PublishActivity, LoginActivity, RegisterAboutActivity, LevelActivity and InviteFriendsActivity. I still need to confirm that Utils really exposes these three descriptively named methods with matching signatures. A test should inflate each layout and check that every field binds to the right type. It should also check that a missing view still fails with the field description in the error.